Several callback classes share one or two catch-all interface names, ResultCallback and AudioCallback, even though they expect quite different methods. Some calls are two-argument onSuccess/onFailure, some are no-argument onSuccess/onFailure/onCancel, and some are a single onResult. Implementers even mark methods like applyFlashResult, onError and onTaskStateUpdate as overrides. The types don't fit together, so the code doesn't type-check cleanly. Each call site should name the callback type that actually has the methods it calls, without changing runtime behaviour.

DispatchCallback implements ResultCallback and switches on classId. In one branch it casts obj to Boolean and then calls onResult on a target cast to ResultCallback. In another branch it casts the target to AudioCallback and calls onSuccess(bool), or calls onFailure with an IllegalStateException when the Boolean is null. That onSuccess/onFailure(Throwable) pair is exactly the shape of Guava's FutureCallback. Elsewhere, ResultCallback is also cast to for onSuccess(null, payload) and for no-argument onFailure, onSuccess and onCancel. AudioCallback is also used for setResult and for onResult(Optional). No single interface can honestly carry all of these.

I plan to give each shape its own type. The single-argument onResult(Object) callbacks, including DispatchCallback itself, move to AdCallback. DispatchCallback's Boolean success/failure branch casts to com.google.common.util.concurrent.FutureCallback. Implementers like FlashCallback, FailureLogCallback and UploadTaskStateUpdater rename their oddly named overrides to onResult. I am not piling default methods onto ResultCallback, because that would only hide mismatched calls. The control flow stays the same: a null Boolean still turns into a failure, the Boolean cast still runs before the target is called, and the error branch still logs through ErrorReporter and then passes Boolean.TRUE. A target that doesn't implement the newly named type now gets a ClassCastException, so I still need to check every place that builds DispatchCallback and supplies its target. Tests should check three things: a null Boolean reaches FutureCallback.onFailure with the message "hasUncommittedEdits returned null", a non-null Boolean reaches onSuccess, and the error branch delivers Boolean.TRUE.